Response classes for the server jobs mark themselves with a response-status interface under different names and packages. There is HasResponseStatus in interfaces, HasResponseStatus in core, and StatusResponse in response. One interface name and location should be used everywhere so the responses are consistent and shared handling can rely on it.

In DeletePlaylistAudioJob, the nested Response class holds a Stat and a ResponseStatus and implements com.galtetro.app.interfaces.HasResponseStatus. Other jobs use the same pattern but point at different types. AddSubscriptionService imports com.galtetro.app.core.HasResponseStatus, and the surprise-me jobs import com.galtetro.app.response.StatusResponse. The marker is the same idea spread across three names, so any code that checks a response's status would have to know about all three. I'm settling on com.galtetro.app.interfaces.StatusResponse and updating this job's import and implements clause to match, the same way as the playlist, player, podcast and surprise-me jobs.

It's a rename only. I keep the fields and the rest of the class as they are. What I still need to check is that the StatusResponse interface exists in the interfaces package with the method set these Response classes already implement, probably a status accessor. I also need to confirm that nothing else still references the old HasResponseStatus types. A compile of the whole module is the real test. A quick check that a Response deserialized for this job is still treated as a status-bearing response would be a useful addition.